Action loading breaks in several situations that should be handled cleanly. If an action class extends an abstract base class, the abstract methods it inherits can interfere with registering a normal action method and its parameter names. If a compiled action method has no parameter name information, the loader should stop rather than register something half-built. If the action config file is missing or malformed, startup should load no actions instead of crashing. I want each of these covered by tests in the action loader test class.

Today the loader parses the config inside a try block. If parsing fails, the catch only prints the stack trace, and then doc.getDocumentElement() is called on a null document, so a broken config ends in a NullPointerException rather than an empty action table. Resolving parameter names goes through getParamNames for each method of the action class, probably by reading bytecode. An abstract method inherited from a superclass has no body, so asking it for parameter names probably fails. A method compiled without a local variable table gives no names at all, and the length check against the parameter types is where that mismatch shows up.

The loader itself is changing alongside this: it returns early when the config cannot be read, and the parameter-name handling skips bodiless superclass methods and treats missing names as fatal. My part is to pin those behaviours down. For the superclass case I use a nested PlainAction that extends an abstract AbstractAction and has hello(String who), and I check that the "/plain" action gets "who" as its first parameter name. For the no-names case I don't want to depend on compiler flags, so I build a class at runtime with Javassist, which writes no local variable table (just like javac without -g:vars). It extends PlainAction, adds greet(String who), is defined next to the test class and then defrosted. Note that Javassist becomes a test dependency here.

The no-names test has to assert two things: "/noNames" is not registered, and "/afterNoNames", which comes later in the same document, is not registered either. Together they show that loading stops instead of skipping one entry. The malformed-config test feeds an unclosed action element and checks that "/broken" is absent and that the load does not throw.